AuthWelcomeActivity still builds its AuthGateViewModel through a factory of its own. Other screens get their view models from the shared indexed factory, which already knows how to wire the auth-gate view model. The activity should use that shared path, so that the auth-gate wiring is kept in one place and cannot drift apart.

Right now the activity's viewModels delegate calls AuthGateViewModel.Factory. The shared ViewModelFactory(index) already has a branch 0. It gets the loader from the auth-gate providers' loaderProvider, calls create(), and constructs AuthGateViewModel with a WalletSocketInteractor and ConfirmEvent. It then sets analyticsManager and errorManager after construction. Keeping two routes means the wiring can diverge. So I'll point the activity at ViewModelFactory(0), which needs one new import of app.authgate.ViewModelFactory. I'm not writing yet another factory, because branch 0 is already the place meant for this.

The factory's branches currently reach components through AppComponentHolder.getInstance(). Alongside this I'm moving them to AppComponentHolder.instance.getComponent(), and that accessor probably needs a check that it is initialised before the activity is created. After the switch, AuthGateViewModel.Factory may have no callers left, which I should look into. A test should confirm that the activity's view model comes from branch 0, with analyticsManager and errorManager set.